DefaultUserSession still depends on the old credentials interface and its session-token accessor. The rest of the app now uses the login repository in the app.login package, where the stored value is called a session id. Sign-in detection and the readiness check should read credentials from that shared store, so that session state stays consistent everywhere.

DefaultUserSession imports LoginRepository from the oj package. It calls credentials.getSessionToken() in two places. In init, a stored token plus a non-empty domain from networkParameters counts as signed in. In isReady(), readiness means the token is not null or empty. The login repository now lives in app.login. Its implementation is UserCredentials, which keeps the value under "session_id" and exposes it through getSessionId(). So this class has to move to that interface and accessor, or it will read from a different contract than the one everything else writes through.

The fix is small. I change the import and rename both calls, and the null-or-empty check and the domain condition stay as they are. Wiring the session to UserCredentials directly is an option, but depending on the interface keeps injection and test fakes working. The Koin module in HttpStackTest already binds the interface. Other users of the old oj type probably need the same migration. A test should check two things: isReady() is false before saveCredentials and true after it, and it turns false again after clear().